The rounded inner colour fill in SheetItemContent, like similar tiles elsewhere, uses the unclear helper `b_2.h` from `androidx.compose.ui.graphics`. That helper is not a real Compose API and hides what the modifier does. The fill should be drawn with standard Compose modifiers, so the code is readable and keeps building.

Right now the inner Box in SheetItemContent takes its modifier from `b_2.h(Modifier.padding(2.dp), 6)` and then sets a background from `Color.fromHex(selectedId)`. Judging by the arguments, the helper probably clips the padded modifier to a rounded shape with a 6 dp corner. The name tells a reader nothing, and nothing under `androidx.compose.ui.graphics` matches it. I'll write it out as `Modifier.padding(2.dp).clip(RoundedCornerShape(6.dp))` and import `clip` and `RoundedCornerShape`.

Order matters here. The clip has to come after the padding and before the background, so the colour is cut to the rounded inset. I keep the corner value at 6 exactly. The grid and option files call `b_2` the same way, the radio-group file calls it differently, and all need matching fixes. Where the helper takes colour and width arguments, it probably adds a border, so `b_2.g` becomes a rounded `border` rather than a clip. A screenshot test should check that the fill keeps the 6 dp rounded corners inside the 2 dp inset.